The fullscreen content callback helper names its lambdas differently from the Mobile Ads FullScreenContentCallback methods they forward to. That makes it harder to see which SDK event drives each action. The helper's parameters should mirror the SDK names, and every ad unit that builds the callback should keep the same behaviour.

In AppOpenAdUnit, the show path builds its FullScreenContentCallback through fullscreenContentCallback, passing the named arguments onAdClosed, onAdFailedToShow and onAdShowed. The helper now takes onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent instead, so each lambda matches the SDK override it feeds. The rewarded unit is written against those names too. The old named arguments would no longer compile, so I rename them at this call site. I could keep aliases in the helper instead, but that would leave two vocabularies for the same events. The bodies stay as they are. Dismissal still goes straight to onAdClosed. A failed show still reports the error and then calls onNextAction. Showing still calls onAdShowed and then onNextAction. onAdClicked and onAdImpression are unchanged.

Other units that call the helper, such as the interstitial one, probably need the same rename, and that needs a check. A test should confirm that each SDK callback reaches the intended lambda. The key case is a failure to show, which must still reach onAdFailedToShow and onNextAction.